The car-use application screens no longer build against the shared base classes, so the car-use home, the one the function list opens by its page path, cannot be opened at all. I want it compiling and working as before. That means showing the pending, to-be-completed and completed counts from the server and showing the approval section only when the user has approvals. It also means listing the server-supplied menu, starting a new application from the add button, stopping the pull-to-refresh spinner on success and on failure, and toasting server errors. This is the entry point for car use, so users are blocked until it works.

Today the manager activity reaches its view binding through `mV` everywhere: it sets up the grid of `rvMenu` with four columns, wires the task, approve, finish, help and add buttons, fills `tvWaitApprove`, `tvWaitFinishNum` and `tvHaveFinishNum`, toggles `ctl`, and calls `finishRefresh` on `refreshLayout`. Its error branches hand `result.getErrorStr()` and `result.getErrorCode()` to `ToastUtil.showTextApi`. The same observer already reads `result.errorCode == 0` as a property a few lines earlier, so the file is not even consistent with itself.

The cause is that the screen is written against a base class that no longer matches. The log fragment in this module already uses `v.rvList`, so the binding is now exposed as `v`. The result type should be read through Kotlin property access for its error fields. I take that from the existing `errorCode` read, but the result class itself still needs a look to confirm `errorStr` is there. I also need to check that the detail activity's `mV.vp` and `mV.tbl` calls and the log fragment's `setMAdapter` call have the same problem.

I could put an `mV` alias back on the base class. That would leave two names for one binding across the project, and other code already uses `v`. So I rename the uses at each call site instead: `v` for the binding, `errorStr` and `errorCode` for the toast, and a direct `mAdapter =` assignment in the log fragment. The behaviour stays the same. `ctl` is VISIBLE only when `isHasMyApproval == 1` and GONE otherwise, and `finishRefresh` is still called after both branches so the spinner never hangs on an error. The add button still asks `carApplyProcessList(1, 20, 1, 1, false)` and refresh still calls `carApprovalHome(false)`.

The observer needs a home model with `pendCount`, `toBeCompleteCount`, `completedCount`, `isHasMyApproval` and a nullable `menuList`, whose items carry the `aodAct` that `jumpPath` uses. That model has to exist in this module, so I write it with those fields and default counts of zero. The approve-wait fragment's binding, with `rvList` and `srl`, has to be in place too. `results` can be null, and the `let` already skips the UI update in that case while still stopping the refresh.

A Robolectric test should start the activity from an intent set to `PAGE_PATH_CAR_APPLY` with a title extra, and check that the package manager resolves it. It should then check that opening the screen asks the server for its home. With a canned home answer, the three count views should show the numbers and the approval section should follow `isHasMyApproval`. Pressing add should send the process-list request, and the approver's list should come up as well.